On the village selection screen, if loading districts for a newly chosen state fails, the old state's districts stay in the district dropdown. The same happens with villages when a district fetch fails. The user can then save a location that doesn't belong together. After a failed fetch, the stale list should no longer be selectable.

Right now the onFailure callbacks for the district fetch and the village fetch in SelectVillageActivity only hide the progress bar and log the server message. Whatever adapter spDistrict or spVillage already holds stays in place. So after a failure, the spinner still lists the districts of the previous state, or the villages of the previous district, and the user can pick one and proceed. The success path replaces the adapter, but the failure path never does.

The simplest fix is to set an empty DistrictSpinnerAdapter or CitySpinnerAdapter in each onFailure. That reuses the adapter types the screen already uses, so the existing "please select" validation probably rejects proceeding the same way it would with no choice. I should check that validation handles an empty adapter.

A test should inject a failure for each endpoint after a successful earlier selection. It should then check that the spinner offers only the placeholder entry and that proceeding shows "Please select village" or "Please select district".